LoginController refers to the login action type by its full nested name, ActionLimiter.ActionType.LOGIN, each time it records a successful login. The verbose qualification clutters the login handlers. Both record calls should read more simply, and login recording should behave exactly as it does today.

LoginController records a login with ActionLimiter in two places: in the account-save path right after setCurrentUser, and in the Xiaomi token callback when the API result is successful. Both spell out ActionLimiter.ActionType.LOGIN. That is noisy, and probably other code that touches the limiter is being tidied the same way. I'll add a single-type import of unnamed.ActionLimiter.ActionType, which is allowed even though the class lives in the same package, and shorten both calls to ActionType.LOGIN. A wildcard or static import of LOGIN would shorten things further. But a bare LOGIN hides where the constant comes from, so keeping the ActionType qualifier reads better.

This is purely a naming change. The same enum constant is passed and control flow does not change. The one risk is a clash: if this class or its package already has another type named ActionType, the import would conflict or shadow it, so that needs a quick check. No new test is needed. The existing login tests should still see LOGIN recorded once per successful login, on both paths.